The home-screen activity banner dialog still depends on dialog, image-loading and navigation classes under app.core.lib.common. The sibling home dialogs are being moved onto the shared nicedialog classes, the common image loader and the router helper. The banner should move with them, so the home module builds against a single set of libraries and keeps behaving the same.

Right now ActivityBannerConverter imports BaseDialog and DialogViewHolder from app.core.lib.common.dialog, ImageLoader and ImageRequestBuilder from app.core.lib.common.image, and LoginNavigator from app.core.lib.common.router.nav. Its click handler calls LoginNavigator.openWebPage with the activity URL, the support fragment manager and the title "网页". The other home converters (VipPop, StickerUnlock, ThemeLock, VitalityNotEnough) are switching to BaseNiceDialog, the nicedialog ViewHolder and RouterHelper. This file has to follow them or the module ends up split across two dialog and router stacks.

I'll import the new classes under the old names with aliases, so the class body stays untouched and the change stays small. The one call that has to change is openWebPage, which becomes RouterHelper.openWebUrl with the same arguments. I still need to confirm that openWebUrl takes (url, FragmentManager, title) in that order. I also need to check that BaseNiceDialog and the nicedialog ViewHolder offer the members this converter uses, such as dismissAllowingStateLoss. A test should pin down that tapping the banner opens the URL with the "网页" title, records the join event and then dismisses the dialog.